When adding a new manual time point in the add-time popup, the duplicate check is incomplete. The loop stops at the first free slot, so an enabled entry with the same time placed after that slot is never seen. The result is two active entries at the same time. The check should cover every entry, and the new time should still go into the first free slot.

Right now the loop over `list` assigns each element to `aq`. It breaks out on either of two conditions: an enabled entry (`getOn_off() == 1`) whose hour*60+minute equals `map_time`, which clears `isCheckOut`, or the first entry with `getOn_off() == 3`, which sets `isEditble`. Whichever comes first ends the scan. If a free slot comes before a clashing enabled entry, the clash is missed and `aq` is filled in anyway. The break on the free slot is the cause.

I'll keep the clash break, since an enabled clash is final. I'll drop the break on the free slot. The loop will read each element into a local `aq1`, and `aq` will be set only the first time a free slot is found, guarded by `!isEditble`. Without that guard `aq` would end up as the last free slot, or null if there were none. After the loop the code uses `aq` only once `isCheckOut` is still true and `isEditble` holds, so it always points at the first free slot. The comment after the loop needs to say "first free slot".

A test should cover a list where a free slot comes before an enabled entry at the same time and check that the "already filled" path runs. A second case has several free slots and no clash, and should check that the first one gets the time.